The query screens' listener classes have names that say nothing about their role. RowEditor builds the field rows, TableSelectionListener3 fills the table list, and the English screen uses AlterForm and RequeteColumnListener. The names should state each listener's purpose and pair the French and English screens consistently, so the code is easier to navigate and maintain.

Today SearchPanel registers a TableSelectionListener3 on the database combo and a RowEditor on the "suivant" button, passing it the button height measured before layout. RowEditor is not an editor. It is the ActionListener that builds the per-column query rows and wires the run, "précédent" and select-all listeners. The numbered suffix on TableSelectionListener3 hides what it does, and the English twin uses unrelated names (AlterForm, RequeteColumnListener, OpenSpreadsheetListener2/3). The fix is a pure rename, with no behaviour change. RowEditor becomes QueryFieldsListener, TableSelectionListener3 becomes QueryTableListListener, and the English classes take the same names with an En suffix. I prefer that over merging the twins, which differ in language and in panel type.

In this file, both the comment and the constructor calls that name the old classes have to change, and the arguments stay as they are. Elsewhere, every holder of a RowEditor reference needs updating, including QueryRunListener, SelectAllListener, the back listener and ColumnEditToggleListener2. So does the test's doc comment. QueryWindowTest should still open both windows and run a query, confirming the wiring survives.